The add-device screens show confirm buttons whose labels come from the server. Some of these labels are long, and when they wrap onto two lines they stay centred, which looks ragged. Server strings can also carry stray leading or trailing blanks, or be missing altogether. Labels that wrap should be aligned to the start, and one-line labels should stay centred. Server text should show without surrounding blanks and should never break the screen when absent. The add-device flow also needs to use the shared common Wi-Fi and logging helpers instead of the iot-local ones.

BaseAddDeviceActivity is the base class for the add-device screens. It reads the current SSID through the iot-local WiFiUtil and logs through the applib LogUtil. Subclasses such as AddWifiDeviceRouterActivity use the same helpers. Those helpers are moving to the shared com.dradafen.smart.common package, and there the SSID getter is getSsid and the Wi-Fi check is isWifiEnabled. So I'm switching the imports here, and getCurrentSSID calls getSsid and passes the result to checkSSIDValid as it does today. The other subclasses need the same import and method renames, and any that still call getSSID or checkWifiOpen probably still need a look.

For the button labels, I want one helper on the base class that every subclass can share, so each screen doesn't repeat the logic. A button's line count is only known after layout; before that getLineCount is 0. So the helper posts a Runnable to the button. Once the text has wrapped to more than one line, it sets gravity to START plus CENTER_VERTICAL; otherwise it sets CENTER. Forcing a fixed gravity in XML can't work, because which gravity is right depends on the text.

A small trim helper maps null to "" and strips blanks from server strings, so callers never need their own null check. One edge case: if the label changes after the post has run, the gravity won't be recomputed, so callers should call setButtonGravity again after each setText. A test should check that trim returns "" for null and the stripped text otherwise, that a wrapping label ends up start-aligned, and that a one-line label stays centred.